When a tip's image fails to load on the tip details screen, the floating button should keep showing the default tip picture. Right now the fallback is set but does not stay: Glide's failure handling then takes over the button. The tip list's image views have the same problem.

In TipDetailsActivity, the Glide request's onLoadFailed puts img_tip1 into the tip_image FloatingActionButton and then returns false. Returning false means the listener has not handled the failure, so Glide carries on with its own failure handling. That handling probably sets the error or placeholder drawable on the target, or clears it, and in doing so replaces the image we just set. The result is that the fallback shows briefly or not at all. The fix is to return true, which tells Glide the failure has been handled and leaves our drawable in place. Another option would be to give the request an error() drawable and drop the manual call, but I'll keep the existing direct set and only change the return value.

The success path in onResourceReady keeps returning false, so Glide still puts loaded images into the button as before. The comment above onLoadFailed describes the return value, so it has to be updated too. TipsRecyclerAdapter has the same pattern and gets the same change. A test should make a load fail and then check that tip_image still shows img_tip1 once Glide has finished, both on the details screen and in a recycled list row.